Several layout managers in Catalog create a Dimension, put it in a local variable, and return that variable on the next line. This pattern recurs across the codebase and clutters simple methods. These methods should return the value directly so the code reads cleaner, with no change in behaviour.

In Catalog, two nested layout managers each implement minimumLayoutSize and preferredLayoutSize. Each method builds a new Dimension, stores it in a local called retVal, and returns it at once. The minimum is 420 by 150 and the preferred is 640 by 200 in both classes. The local adds nothing: nothing reads or changes it between assignment and return. The same cleanup is going through other classes as well, such as TabListField, ErrorDialog and TextFieldFactory, so I am applying it here for consistency.

I will return new Dimension(...) directly and keep the same literal values. I will leave the comment about the 80 px list width, the parent parameter, and the other layout methods as they are. I will not share one static Dimension between the classes. Callers might modify the returned object, so each call should keep allocating a fresh one. Behaviour does not change, so no new test is needed. Any existing layout test should still see the same sizes.